The broadcast receivers have awkward naming that makes them harder to read. In CallEvent the battery helper takes a parameter called paramContext, and SMSEvent reaches its own fields through a self-reference. These should use plain names and direct access, with behaviour left unchanged.

In CallEvent, getBatteryLevel takes its argument as paramContext. It uses that argument to register a null receiver for ACTION_BATTERY_CHANGED on the application context and then reads the "level" and "scale" extras. The name paramContext is unclear and does not match how SMSEvent already names its context. I rename the parameter to context and update its single use inside the method. A parameter rename changes nothing for callers, and the logic stays identical: the -1 checks on level and scale stay as they are.

In SMSEvent, the field smsEvent is just this, so every smsEvent.x read or write touches the receiver's own fields. I remove that field and access audioManager, sharePreferenceUtils, battery, flashManager and isTimeNowDND directly. No local variable shadows these names in the branches I touch, so each access resolves to the same field as before. One thing I still need to check is that nothing later in SMSEvent refers to smsEvent. This is a pure refactor, so the existing behaviour is what a test should pin down.